The trial manager's public API has grown uneven names. The same trial map is reached under different accessor names from different callers, and the key lookup, observer registration and listener callbacks are named inconsistently. I want one coherent naming across the manager and all of its callers, including the analysis fragment, so it is clear what each call returns.

This fragment asks `NftaTrialManager` for its trial map via `getTrialEntries()` and then looks up each `VeldeFenTradingAccount` with `tm.getTrialKey(account)`. That happens in `reloadAccounts`, where a non-null list drives `updateSubscriptions` once per provider id, and in an earlier loop over accounts. Elsewhere, `PushSourceSync` walks what looks like the same map through `getEntriesMap()`. Having two names for one accessor, next to `getDataStore`, `getLoadingCount` and loosely named callbacks, makes the manager hard to read. So I'm renaming the manager's surface to one scheme and updating every caller in the same pass: the map accessor becomes a snapshot-style name and the key helper becomes an account-key name.

I could keep the old names as thin delegates, but the duplicate names are the very confusion being removed. Letting the compiler flag every stale caller is the better check. Whether the returned map is a copy or the live map still needs a look. This fragment only reads it, so either works here.

The key function must produce exactly the keys the manager stores under. Otherwise `reloadAccounts` silently finds nothing. A test should pin down that entries loaded for an account are found again through the account-key lookup, and that the global-first ordering and the per-provider dedup stay unchanged.